The theme provider reads the application theme, color and theme season settings through repository fields and static keys on AppSettings, and through a flow type that the settings classes no longer offer. So it no longer matches the Kotlin settings API. It should observe those three settings the way other settings providers now do, without changing the flow wiring it feeds.

Right now the provider takes the three key flows from `appSettings.repository.keyFlow(...)`, using the static fields `applicationThemeKey`, `applicationColorKey` and `applicationThemeSeasonKey`. It types each result as `FoldFunction` and wraps it in a `CollectorMapper` with modes 1, 0 and 2. AppSettings is probably a Kotlin class, so from Java its repository is reached through `getRepository()` and its keys through `Companion` getters. The repository's `keyFlow` now returns `flow.UiState`, and `CollectorMapper` accepts a `UiState` source now, not `FoldFunction`. The old field access and the old type both stop fitting.

The fix is to keep the same keys, order and modes and only switch to the getters and the `UiState` type, as ZeroDelayFlowProvider does for the biometric key. The comment says LocationTickerFlowProvider shares this source and mapper stage, so I still need to check it. If it reads keys the old way, it needs the same update. A test should check that each mode still gets the flow for its own key: theme for 1, color for 0, season for 2.